The event page goes stale in two cases. When a user logs in from it, or writes a comment, the page keeps its old content until they leave and come back. Both should reload the page with the loading indicator shown.

Push opt-in is also wrong. When the user returns from the system notification settings, the page turns push on even if device notifications are still off. Instead, push should be turned on only if device notifications are now enabled; otherwise show the "device notifications off" toast. The retry should run once, not on every later resume.

A couple of call sites also need to match the current signatures of the helpers they call.

Today the fragment listens to EventBus for only one kind of event here: `KWEvent.EventRefresh`. It answers with `EventIntent.LoadData(false, mEventId)`. Nothing reacts to `KWEvent.LoginResultEvent` or `KWEvent.RefreshCommentEvent`. So after a login, or after a comment is written, the page keeps showing its earlier data. I'll add two more collectors in the same block, both launched in `lifecycleScope` like the existing one. The login collector reloads only when `loginResult` is `LoginResultEventType.LOGIN_SUCCESS`, which needs the `LoginResultEventType` import. The comment collector reloads every time. Both send `LoadData` with `forceUpdate = true`, which probably brings up the loading indicator, unlike the silent `EventRefresh` path. I'll leave that path as it is.

I'm not going to make a cancelled login leave the page here. The lottery screen does that, but this page is still usable without logging in, so I'll just ignore results other than success.

The push retry is the second problem. `onResumeAction` is set just before `DeviceInfoUtil.openDeviceNotificationSettings`. When it runs, it unconditionally sends `NightPushOn` or `PushOn` for the stored notification id. If the user backs out without enabling notifications, we still register push on a device that won't show them. Also, nothing inside the lambda clears it. Whether onResume clears it needs a look, but I'd rather not depend on that. So the lambda will first check `DeviceInfoUtil.isDeviceNotificationOn(context)`. If it is on, the lambda keeps the existing `isNightPush` branch. If not, it shows `CustomToastView.showAtMiddle` with `R.string.settings_notifications_device_off`. In both branches it then sets `onResumeAction = null`. The action fires exactly once whatever the user did in settings, and a later resume won't show the toast again or resend the intent.

Two call sites need their argument names fixed. The helper called with `activity`, `contentId` and `questCampaignId` currently gets two positional `null`s before `data.backgroundColor`. I'll pass only `bgColor = data.backgroundColor` by name and let the other optional parameters take their defaults, which are probably null. That's worth confirming against the signature. `VerificationDialogFragment.showVerifyAdultContent` takes `fr` and `callBack`, not `childFragmentManager` and `callback`, so those named arguments get renamed. Its `section`, `page` and the ADULT handling stay as they are.

Tests should pin down the following. A `LoginResultEvent` with `LOGIN_SUCCESS` sends `LoadData(forceUpdate = true, eventId = mEventId)`, and other login results send nothing. A `RefreshCommentEvent` always sends the forced reload, and `EventRefresh` still sends the non-forced one. For the resume path: with device notifications off, the toast appears and no push intent goes out. With them on, `NightPushOn` or `PushOn` is chosen by `isNightPush` and carries the same notification id. A second resume after either outcome does nothing.